Working out "which locale is the current user in" is spread across several message classes, and the copies disagree: one treats an empty transaction locale as missing, another passes it through as is. The informational manager depends on a package-private helper inside the localisable-string class to get it. There should be one shared answer for the current locale, so every message is rendered the same way.

Today InformationalManager.obtainInformationalAsString asks LocalisableString.currentLocale() for the locale. That helper reads TransactionInfo.getProgramLocale(), falls back to the server default when the value is null or empty, and parses it. CatEntry has its own currentLocale() that falls back only on null, so an empty string slips through to ProgramLocale.parseLocale. Rather than widen LocalisableString's helper, which would make the exception package's rendering depend on the string class, I am moving the lookup to a public MessageUtil.currentLocale() in the message package. LocalisableString, CatEntry and this manager all call it, and the two private copies go away. The null-or-empty fallback becomes the single rule, which slightly changes CatEntry for an empty transaction locale. A test should pin that: with no transaction locale, and with an empty one, messages come out in the server default.

While I'm in this class, I'm making two smaller changes. The AppException overload now delegates to the LocalisableString overload instead of building the element itself. And since no report ever uses the field name, InformationalElement is built from the message and type alone. The parameter stays on addInformationalMsg so callers don't break, and its javadoc now says it is unused. The InformationalElement constructor probably needs a matching two-argument form, so I still need to check it. obtainInformationalAsException can then wrap the string array with Arrays.asList instead of copying it by hand.